Some local names in the HTTP request helper break Java naming conventions or say nothing useful. The parameter map is called `Params` with a capital letter, so it reads like a type. The date in `getHttpDate` is `date1`, though there is no second date. These names slow down anyone reading the request-signing code. The wanted outcome is lower-camel-case, meaningful names. Behaviour must not change: the same form fields and the same signature string.

`post` takes `HashMap<String, String> Params` and uses it twice. It builds the `wParam` form field from it, and it feeds it into the string that is concatenated with the agent, action and date and then MD5-hashed into `wSign`. `getParam` also takes a map named `Params` and iterates its entry set into key=value pairs. `getHttpDate` builds `date1` and formats it as yyyyMMddHHmmss. My plan is to rename `Params` to `params` in both methods and `date1` to `date` in `getHttpDate`. The same cleanup is happening across other classes, for example `mItemWeight` to `mItemWidth` and `onC` to `openIcon`.

All three are method-local parameters or locals, so no callers or other files need updating. In `post` there is already a local `String date` holding the formatted timestamp. The new `date` name sits in a different method, `getHttpDate`, so it cannot shadow or clash with that one. I am deliberately leaving `MD5str`, `createdate` and the `StringBuffer` as they are, to keep this a pure rename. A test should still check that, for a fixed params map and timestamp, `post` sends the same `wParam` and `wSign` values as before, since the signature depends on the exact string `getParam` builds.